The marketplace search form screen no longer builds. The interfaces it implements, its view model, the generated navigation directions and the keyboard helpers it calls have all been renamed or reshaped, and this fragment still uses the old names. It should compile against the current APIs and behave exactly as before. That means the same analytics label per vertical type, the same "Search" query text and non-interactive flag, the same card and loan result destinations and boost info page, and back presses still decided by the view model. It also needs a clean teardown when no keyboard listener was ever registered.

Today the fragment overrides `interactive`, `currentQuery` and `label` as properties and keeps its list adapter in `adapter`. It builds its view with `createBinding` and starts the form with `viewModel.setupForm(verticalType, sectionCount)`. It navigates through `cardsResults`, `loansResults` and `boostPage`, reads the keyboard height with a free `getKeyboardHeight(it)`, and answers `onBackPressed()` from `viewModel.onBackPressed()`. The contracts it depends on have moved. They now expect `getInteractive()`, `getCurrentQuery()` and `getLabel()` as functions and `adapter2` as the adapter slot. The binding helper is `inflate`, and the view model exposes `initialize` and `handleBackPress`. The directions are `actionToCreditCardsSearchResult`, `actionToLoansSearchResult` and `actionToBoostedLoansInfoBanner`. `getKeyboardHeight` is an extension on the activity, and the back hook is `isReady()`. So every one of these call sites fails.

I want a straight rename pass, not new wrappers or aliases in the shared code. Other fragments are being moved onto the new shapes at the same time, and adding compatibility shims would keep two vocabularies alive. I keep every value identical. The label stays "marketplace_search_" plus `navArgs.verticalType`, the query stays "Search", interactive stays false, and the section count mapping is untouched. The card and loan branches still pass `searchFormValues`, and other vertical types still produce no direction.

One real behavioural edge is `onDestroy`. `removeKeyboardListener` now needs a non-null listener, and `layoutListener` may never have been set. So I only call it when the listener exists, which also avoids handing a null into the helper. The other is `isReady()`. It now carries the back-press decision, so I return `viewModel.handleBackPress()`. I still need to check that the caller reads the boolean with the same meaning the old `onBackPressed` had, since the name suggests something different. I also need to confirm that `adapter2` is what the base class actually uses to populate `recyclerView`.

Tests should pin these down. The label should come out correctly for each vertical type. The cards and loans submissions should navigate to their result destinations carrying the form values, and the boost help should open the info banner. The keyboard visibility change should forward the activity's keyboard height to `updateSelectedButton`. Back handling should return whatever the view model decides. Destroying the fragment should succeed whether or not a layout listener was registered.